Links to sites outside our own hosts, or with non-web schemes, should always open in the system browser or matching app. Today they are silently dropped whenever the webview is null, and they go through a separate launch path from the one used for `MobUrl` links.

In the final else of the URL handling, a `MobUrl` match goes to the first branch, which builds an ACTION_VIEW intent and starts it behind a guard. Everything else lands in a second branch. There, a URL loads in `webview` only if `webview` is non-null, `isWebUrl(url)` holds, and the host is in `appHosts`. Any other URL gets its own ACTION_VIEW intent with a `resolveActivity` check, but only in an `else if (webview != null)`. So a foreign or non-http URL does nothing when the webview is null, and the intent code is written twice.

I'll widen the first condition so foreign URLs take the same path as `MobUrl`. That means a `MobUrl` match, or anything that is not a web URL on one of `appHosts`. The else branch then only loads into `webview` when it is non-null. `isWebUrl` is checked before `Uri.parse(url).host`, so hostless schemes never reach the `appHosts` lookup. A test should cover three cases. An app-host URL loads in the webview. A foreign URL opens externally even when `webview` is null. `MobUrl` matches still go external.